SyncTask's coroutine code yields and parses numbers through helpers with unclear names (c21.a and qb2.D), so it is hard to tell what those steps do. The yield points and the string-to-long parse should read as exactly what they are, with behaviour unchanged.

The hand-written state machine in SyncTask suspends in three places by calling c21.a(this), then checks the result against the suspended marker. That covers label 1 in the first branch, label 2 after saving the value and label 3 after saving the exception. A separate parse step calls qb2.D(s) and treats a null result as "not a number". Neither name says what it does. From the call sites, the first is probably kotlinx's yield, and the second probably behaves like toLongOrNull, but that needs confirming before swapping it.

For the yield I am routing through a small CoroutineYield.yieldNow wrapper around YieldKt.yield, not calling it directly, so the call reads the same way from Java-style callers. The wrapper must return yield's result untouched so the unit === suspended checks still work. For parsing, toLongOrNull keeps the null-on-failure contract. Blank input is already handled before the parse, and the existing rejection of zero and negative values stays as it is. Tests should check that labels 2 and 3 still return the value and rethrow the error after a resume, and that non-numeric, zero and negative strings keep their current results.